The method in AppConfig that parses the server URL into host, port and workspace is hard to follow. Its local variables are named tmp1, urlTemp1 and urlTemp2, which say nothing about what they hold: the URL with the scheme stripped, the host-and-port segment, and the workspace path. Anyone debugging a wrong host, port or workspace has to trace each split by hand. The variables should be renamed to reflect their meaning so the parsing is readable. Behaviour, including the log output values, must stay exactly the same.

The method normalises serverUrl so it has a trailing slash. It strips a leading "http://" by splitting on it with a limit of 2, and splits the rest on the first "/" to separate host-and-port from the path that becomes the workspace. The host-and-port part is then split on ":" with a limit of 2 to get serverHost and serverPort: port 80 when there is no colon, and an Integer parse when there is one. The logic is fine, but tmp1, urlTemp1 and urlTemp2 hide what each value is. The final log line already labels them "mainUrl", "host" and "workSpace", so the code itself suggests the names.

I'll rename tmp1 to mainUrl, urlTemp1 to hostAndPort and urlTemp2 to workspacePath. I'm choosing hostAndPort over plain "host" because the segment can still contain ":port", and calling it host would be misleading next to serverHost. The array temp and the redundant else branch that sets workspacePath back to "" could also be cleaned up. I'll leave them alone so this stays a pure rename with no chance of changing behaviour. The "temp1"/"tmp[1]" text inside the first log string is also left as is, because it is message text and not a variable.

Every use of the old names must be replaced. That covers the http-stripping branch, all three split calls on "/", the split on ":", the assignments to workspace in both switch cases, and the summary Log.i call. Nothing outside this method refers to these locals. A test should check that URLs with and without "http://", with and without a port, and with and without a trailing path still yield the same serverHost, serverPort and workspace as before.